The ten sound category labels — Master, Music, Record, Weather, Block, Hostile, Neutral, Player, Ambient, Voice — are spelled out twice in the sound GUI test class. They appear once in the helper that filters drawn labels down to row labels, and again in the scroll test that checks which rows are visible. If the category list changes, both copies have to be edited by hand and can drift apart. The test class should define the expected row order in one place and have every test use it.

Right now `rowLabels()` takes everything `drawn()` returns and filters it with `retainAll` against an inline list of the ten category names. Separately, `wheelAndThumbScrollRowsAndHideTheCutOffOnes` builds its own local `all` list with the same ten names in the same order. It then compares `rowLabels()` against various `subList` slices of that list as the thumb is dragged and the wheel is turned. The two lists play different roles. One decides which drawn strings count as rows, and the other gives the expected order and window. Nothing ties them together, so an edit to one would go unnoticed.

I'll hoist the list into a single static final field on the test class, next to `mc` and `gameDir`. The filter in `rowLabels()` and the scroll assertions will both read from it. A static field fits because `rowLabels()` is already a static helper, and the list is an immutable `List.of`, so sharing it across tests carries no risk. `retainAll` only reads its argument. `subList` on an immutable list gives a read-only view, and `assertEquals` compares it by element, so it behaves exactly like the local list did.

Behaviour stays unchanged. The same slice bounds are asserted after each step: 0 to 9 at first, then 1 to 10, 2 to 10, 3 to 10, and 3 to 10 again after the final drag. The comment about scroll distance and the screen coordinates stay as they are. Other tests that call `rowLabels()` pick up the shared field automatically. Any other test in the class that still spells the names inline is probably worth a look.